The Settings screen now has a kits list whose entries can be reordered by dragging a handle. The Robolectric UI test helper can only find nodes and click or type. It has no way to press on a node and move it with a finger. Without that, a test cannot show that dragging a kit's sort handle changes the stored kit order. The helper needs a way to drag a node that carries a given text by a vertical distance, so that this behaviour gets covered.

Today `Ui.nodes()` walks every attached window view, collects the compose roots and flattens each root's unmerged semantics tree into one list. That is enough to read text and fire click actions through semantics. A drag is different because it needs real pointer input. I have to dispatch `MotionEvent`s to the specific view that hosts the node, in that root's coordinates, and the flat list drops which root each node came from. So I'll factor the traversal into a private `owned()` that keeps `RootForTest` paired with each node, and rebuild `nodes()` on top of it so existing callers behave as before.

`drag(text, index, dy)` picks the index-th match by `text()`. The index matters because every kit row shows the same handle icon, which the test calls "vector_sort". The drag starts at the centre of `boundsInRoot`. It sends DOWN, then twenty MOVE events each covering a twentieth of dy, then UP. Event times advance 16ms per step, and the UI settles between steps so the drag detector sees a gradual gesture instead of a single jump. A final settle lets the reorder reach the database. Casting the root to `View` assumes compose roots are views, which probably holds here. The test then drags the first handle by 300px and waits until the first stored kit is no longer "Home".